The lambda classes that build the LorviDor pages store their captured page in fields with unclear names such as `$this_name`, `this$0` and `$this_State`. Each names the same kind of thing differently, so the code is hard to read and search. The captured page should carry one plain, consistent name across these handlers.

PageIndexEventHandler keeps the LorviDorContentPage it is built with in a field called `$this_name`. The constructor parameter is `lorviDorContentPage`. `invoke` casts its argument to PagerEventConfig, checks it is not null, and registers a PageIndexHandler for "pageIndexDidChanged" using that field. Sibling classes do the same job with other field names. SliderPageBuilder uses `this$0`, DotsSupplier uses `$this_State`, and VElseBlock uses `$this_name` for a LorviDorBackgroundPage. The field name tells a reader nothing about what it holds. I am renaming the field and the constructor parameter to `page` in each class. Only the names change. The types stay as they are, and so do the ClassCastException cast, the null check and the event string.

Because the fields are public, I still need to look for any outside code that reads `$this_name` or `this$0` directly and update it. SliderPageBuilder constructs PageIndexEventHandler with its own page, so both should be renamed together. No behaviour changes, so a test only needs to confirm that the pager still fires its page-index handler with the same page instance.